When an events listing is opened for a single business (via a BUSINESS_ID fragment argument), pulling to refresh reloads every event instead of just that business's events. The promos and deals list behaves the same way. A refresh should keep the list limited to the business the screen was opened for.

Right now onRefresh sets the swipe indicator, clears the adapter and calls restartLoader with loader id 1339 and a null bundle. onCreateLoader only reads BUSINESS_ID when the bundle it gets is non-null, so after a refresh the RequestEvent goes out unfiltered. The comments even describe this as the expected behaviour. I think the first load already gets the arguments, probably via initLoader with getArguments(), but I still need to check that. The cheapest fix is to pass getArguments() on restart as well, so both paths give onCreateLoader the same bundle. I'd rather do that than cache the business id in a field.

getArguments() can be null when the fragment is created without arguments. The existing null check then still sends the unfiltered request, which is the right behaviour for the all-events screen. I'll update the Javadoc and the inline comment to match. PromosAndDealsFragment's onRefresh also restarts its loader, 1338, with a null bundle, so it gets the same change. A test should start the fragment with a BUSINESS_ID, trigger onRefresh, and assert that the bundle passed to the restarted loader still carries that id. A second test should check that with no arguments the request stays unfiltered.